The About screen does not scroll. On small phones, in landscape, or with a large font scale, the lower part of its content, below the header, is cut off and cannot be reached. Every section should be reachable by scrolling the screen vertically.

AboutScreen puts its content in a vertical container inside the scaffold. That container uses the scaffold's padding and fillMaxWidth, and it starts with Header() and then more sections. Nothing in the container scrolls. So once the sections are taller than the viewport, the bottom is clipped and the user cannot get to it. I'll add verticalScroll with a rememberScrollState to that container's modifier chain, after the padding and fillMaxWidth. That keeps the scaffold insets outside the scrolling area, so the top bar does not overlap the content. I'm not converting the screen to a LazyColumn. The screen is a small, fixed set of sections, so composing all of them at once costs little, and a plain scroll modifier keeps the current layout unchanged.

One edge case needs checking. A vertical scroll gives its children unbounded height. If any section uses weight or fillMaxHeight, it will now fail or break the layout, and those sections probably need a look. A UI test should set a small screen or a large font scale, perform a scroll to the last element of the screen, and assert that it is displayed.